The account-form tests have two weaknesses. The feedback and donor tests wait for a row to reach the store by polling with a lambda that wraps the lookup in try/catch and treats any exception as "not yet". A missing table is acceptable while waiting, but this also hides real errors, and the same block is copied twice. Separately, the shop registration test never checks that a malformed email such as "sita@tailors" gets an inline field error. The polling should be simpler and shared by both tests, and the email validation should be covered.

Right now the feedback and donor tests each pass `await` a lambda that calls `stored(table)` and checks whether the JSON text contains the submitted name. It catches every `Exception` and returns false. The catch is there because `stored` calls `getJSONArray` on the result of `call("store.json")`, which probably throws while the table has not been written yet. Catching everything also hides real failures: a bad response or a parse problem would just look like "not stored yet" until the await gives up. The same seven-line block appears in both tests.

I'll add a private helper, `storedAny(table, text)`, that uses `optJSONArray` and returns false when the array is null. Otherwise it checks whether the array's string contains the text. That handles "the table doesn't exist yet" without a try/catch, so each await becomes a one-liner. I'm keeping `stored` as it is, because the donor test uses it afterwards to find the matching entry and read its fields. By that point the table should exist, so failing loudly there is the right behaviour. One edge case: if `call` itself throws, that now reaches `await` instead of being swallowed. Whether that works depends on how `await` handles exceptions, so I need to check `AppTestSupport`. It is probably fine, since a broken endpoint should fail the test anyway.

For the shop form, the test already asserts the "Form contains error" toast and that nothing starts. Before filling the valid fields, I'll type "sita@tailors" into `R.id.email` and assert that the field's `getError()` is non-null. That shows the email check flags an address with no top-level domain. This needs `assertNotNull` imported. I should also make sure a later step still types a valid email; otherwise the rest of the flow would fail.